The test that adds a torrent from its saved .torrent file and then downloads it only proves the metadata lookup. It never shows that the download itself runs through the service and finishes. It also leaves services running after tests end. The test should confirm that the download completes with the correct contents.

Today the test checks that params.getSource() is a real file, re-adds it through addWithoutSample and compares the sha1 hashes, then hands off to the shared download(params, dir) helper. I want this path to go through TorrentTaskService directly. That way peers come from the .torrent's tracker and not from the peer address in the magnet. The generic helper probably hides which of the two sources supplied the peer. So I build the service with Robolectric, call addTorrent(params, false), and wait up to 30000 ms for getTorrent to return non-null with state FINISHED. The null check matters because the torrent may not be registered yet on the first polls.

After the wait I destroy the controller and assert that awaitEngine(10000) returns true, so the engine shuts down cleanly before the files are read. The final check compares got(dir, 0) with seed(0) byte for byte. The shutdown test also needs controller.destroy() at its end, so that its service does not leak into later tests.